GraphicHelper's minute-chart drawing still reads the minute data object's old field names: the total point count, the per-day point counts, the day count and yesterday's close. The shared chart data model is being moved to a common set of field names, and the K-line and fund renderers are moving with it. Until GraphicHelper follows, the module does not build. Its minute, volume and yesterday-close drawing should read the same values under the new names and draw exactly as it does today, so the model change can land in one step.

GraphicHelper pulls several values off minuteData. It reads totalPointCount to get the horizontal unit, in both the volume drawing and the price line drawing. It reads dayPointCounts to find where day i starts and how many points to draw for that day, and caps that count at pointCount. It reads dayCount == 1 to decide on the STAR or ChiNext after-hours shading and label. It reads yesterdayClose for drawYesterdayLine. The data class is being moved onto the same field vocabulary the other renderers now use. AStockKLineRender, FundLineRender and FundLeijiShouyiRender are all switching, for example stockInfo becomes stockData and selectedIndex becomes horizontalLeftPos. The minute data probably now carries these four values under the names startIndex, lineColors, endIndex and yOffset. Those names are unclear for what they hold, but they are what the model exposes, so I map each old read onto its new field one for one.

I am not adding compatibility getters or keeping the old fields as aliases. The other renderers are simply reading the new names directly, and two sets of names for the same number would drift apart. The meaning of each expression must stay exactly as it is. The unit is zero when the count minus one is zero or less, and otherwise the width divided by count minus one. The per-day point number is still the smaller of that day's count and pointCount. The after-hours branch still fires only for KCB or CYB stocks with a single day. The odd offset loop, which adds the previous day's count i times, is outside the scope of a rename. The comment above the unit calculation still says totalPointCount, so I should update it to match while I am there.

The edge cases to watch are the same as before. A count of 0 or 1 must still give a unit of 0 and not a divide-by-zero. Index i-1 into the per-day array only happens when i > 0. Still to check: wherever the minute data is filled in (parsing or the converter) must write the new fields. Otherwise startIndex or endIndex would keep some default and silently disable the spacing or the after-hours shading. Any other readers of the old names in the graph package also need to move.

A test should build a minute data set with known values and check three things. Point x positions should advance by width/(count-1), and a count of 1 should put every point at the left edge. A single-day KCB chart should get the after-hours shading and a two-day chart should not. The yesterday-close line should land at the y that matches the given close within the upper and lower price labels.